Code across the app still calls `EnvironmentConfig.isAndroidTvOttOrStb()` as a function, and in this closure `action` is declared non-null. Both fail to compile against the current Kotlin-style API, where the environment check is a property. The app needs to build again, with unchanged behaviour.

`PlaybackHelperStartStreamClosure` takes a nullable `StreamAssetResponse` and a non-null `AssetAction`. When invoked with a manifest, it logs the current stream's sid. It then calls `PlaybackHelper.restartLinearBeforeKeepAliveFailure()` only on Android TV OTT or STB, which it decides with `EnvironmentConfig.isAndroidTvOttOrStb()`. `EnvironmentConfig` probably exposes this as a `val` now, the same way other call sites are moving to `isAndroid` and getters like `isAdult` are becoming properties. The call syntax therefore no longer resolves.

I'll switch to property access here, as at every other call site. I'll also make `action` an `AssetAction?`, since callers probably pass a nullable action. Any use of `action` in the rest of `invoke` then has to handle null, and I still need to check those uses. A test should confirm that the restart call still happens only when the TV/STB flag is true and that a null action doesn't crash.